Each example run, FrontSdkExample and BsdApp, repeats its own check that the -Dvideo=PATH file can be read, along with the same printed hint. The check and the message should live in one place, so every example behaves the same and a fix applies to all.

Right now FrontSdkExample.run reads System.getProperty("video", ""). If the path is empty or the File cannot be read, it prints "Cannot read the video '…': give a readable video file as -Dvideo=PATH" and returns. BsdApp.run has the same three lines word for word. That copy is the problem: if the hint or the condition changes, someone has to find and edit every example. Host already collects the host-side setup these runs share, such as the device id and network, so reading the video belongs there as well. I'm giving it a method that prints the same message and returns null when the file can't be read, and otherwise returns the path.

I'm not throwing and not using assumptions. Both examples currently skip quietly with a printed line, and I want to keep that behaviour the same. Each caller only needs a null check and an early return. The java.io.File import then goes unused in both examples, so it goes too. There's nothing new to test beyond this. A run without -Dvideo, or with an unreadable path, should still print the hint and pass without doing anything.